Opening a category that has sub-categories should drill down into the right screen for that category's menu. Post, quiz and PDF categories are included. The video sub-category screen should follow those same per-menu rules, so that whatever is tapped there opens the expected sub-category screen or list, and not just the video flow.

Right now VideoCategoryActivity builds its grid with CategoryAdapter on the custom_category_vertical layout, and that adapter's rules for where a tap goes come from somewhere else. The new home tabs (CategoryTabFragment) use CategoryAdapter2. Its click handler checks item.menu: "2" goes to post, "3" to quiz, "4" to PDF, and anything else to video. A category with non-null childs opens the matching *CategoryActivity. I want the video sub-category screen to share those exact rules, so that navigation stays the same no matter where the user enters. The alternative is to keep patching CategoryAdapter separately, and that would let the two copies drift apart.

The change itself is small. I swap the import, the field type and the constructor call to CategoryAdapter2, with the same (context, layout) signature. The rest of the activity, including how it fills categoryAdapter.categories and attaches the adapter, still needs a check to confirm it matches CategoryAdapter2's public categories list. A test should confirm two things. Tapping a video category with children reopens VideoCategoryActivity. Tapping a leaf opens VideoListActivity, assuming the non-parent branch in the rest of the adapter maps there as expected.